In the four-picture dynamic layout, tapping an image opens the picture viewer with thumbnails that do not line up with the images. The "more" placeholder tile is counted as a picture, and the viewer can crash when the post carries no picture list. Opening the viewer should show only real images and never crash.

When a tile is tapped, the click handler returns early if that tile's badge is "-1". It then builds the small-picture list by walking every adapter item and adding each `smallpicture`, including the item whose badge is "-1". The index mapping into the full picture list, `itemPosition - 1` when `itemPosition > 1`, does not depend on whether that placeholder is in the list, since it comes after every image and shifts nothing. So "smallJson" carries one extra entry, after every image. I'll skip items whose badge is "-1" while collecting thumbnails. Filtering inside the loop keeps the list type and the rest of the code unchanged.

The "json" argument does a hard cast, `picture as MutableList<String>`. A null or missing picture list therefore throws. I'll change it to a safe cast that falls back to an empty list, so the viewer opens instead of crashing. A test should cover two things: a post with a "-1" placeholder yields a thumbnail list with no entry for it, and a null `picture` produces "json" as an empty list.